SettingViewModel2 and several other classes still use the no-argument callback type from com.huawei.hicloud.concurrent. The app is moving to the equivalent callback types in the network-kit api package. These classes should use those types, so that callers and implementers share one callback interface across the codebase.

Right now BaseRefreshCallback in SettingViewModel2 is a static nested class that implements Action0 from com.huawei.hicloud.concurrent and holds only the SettingViewModel it was given. Other classes take the same type: CallingCheckMgr and MasterRecycleNotifyMgr pass an anonymous one to setOnDismissCallback, StatusBarClickHelper stores one as its click action, and PrivacyInitiator declares its cancel callback with it. If the code that receives these callbacks now expects Action2 from com.huawei.hms.network.networkkit.api, implementing the old type breaks at compile time. That makes this a coordinated swap, not a local edit.

For this class the change is just the import and the implements clause. The anonymous callers still override call() with no arguments, so Action2 probably keeps that same method shape; I still need to confirm it. I also need to check that the places that accept BaseRefreshCallback now take Action2. A compile of the module is the main check, plus a quick look that a settings refresh still updates the view model.